Two public top-level helpers share the exact signature formatAmount(String?, Double?) but format differently: one appends the yuan unit "元", the other does not. This makes calls clash or silently pick the wrong format. Each screen should keep its own formatting, and outside callers need one unambiguous way to get the yuan-suffixed text.

Today the formatAmount in this file returns the total amount with "元" appended unless it already ends with it. Per its comment, it otherwise falls back to the extracted amount, then "--". The payment match screen declares a public formatAmount with the same parameters. That one returns the total unchanged or the extracted amount with two decimals. With both public, the declarations probably conflict, or callers resolve to whichever one happens to be in scope. Renaming every call site of both is the obvious route, but it churns code for no gain. Instead I make each formatAmount private, so it only serves its own file, and existing calls here keep working. I also expose a public function whose name says it adds the yuan suffix, and the private one delegates to it.

Any caller outside these files that relied on either public formatAmount still needs a look and must switch to the new name. I am also importing the app's R class here, probably for resources used elsewhere in this file. A test should pin down a few cases: "12.5" becomes "12.5元", "12.5元" is not doubled, and a null or blank total falls through to the extracted amount.